After SharedPreferences files are migrated, the old files are only deleted on Android versions strictly above N. On API 24 (Android N) itself the migrated files stay on disk, even though `deleteSharedPreferences` is available from that version. Old files should be removed on API 24 as well.

In `SpMigrateManager`, both branches end the same way. One branch clears the preferences just migrated. The other is reached when the file was already migrated. Each then calls `BaseApp.getInstance().deleteSharedPreferences(spFileName)`, but only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The comment next to it says API below 24 must not delete or it errors. N is 24, so the strict comparison also skips 24. On that version the file is cleared by `commit()` in the first branch but never deleted, and in the second branch it is left entirely.

The fix is to make the check inclusive, `>=`, in both places, which matches the comment's intent. The guard stays rather than being removed, because the method does not exist below 24. A test on an API 24 device or emulator should confirm the sp file is gone after migration in both branches. On API 23 it should confirm nothing is deleted and there is no crash.